When a user closes the "personalize your feed" card in a forum's own feed, the card reappears the next time the feed loads, so the close has no lasting effect. The close and customize buttons there are also reported under the home feed's action names instead of the forum feed's. Closing the card should hide it for that forum for 30 days, without affecting other forums.

Today `ForumFeedFragment` calls `enableHomeMode(true)` on `FeedAdapter2`, and that method ends by setting `isHomeFeed` to true. The `FeedCardCallback.onClick` default sends `isHomeFeed` true to the `FeedPersonalizeTapatalkCard_*` actions and false to the `ForumFeed*` ones. A forum's own feed therefore reports itself as the home feed. Nothing stores the close either. `FeedItemActions` records hides for other cards, such as `CARD_MEMBER`, but has no case for the personalize card. `initPersonalizeCard` only checks whether a personalize topic is already in the list, so the card comes back after every reload.

I'll give the adapter a small setter that only sets `isHomeFeed`, so the forum fragment doesn't go through `enableHomeMode`. I'll also flip the mapping in `onClick`, so the flag means "this forum's Home" and picks the `ForumFeed*` actions. In `FeedItemActions`, both MoreAction variants will store the current time under "show_feed_personalize_tapatalk_card" plus the card id. `initPersonalizeCard` then reads that key suffixed with `forumStatus.getForumId()` and returns early if the stored time is less than 30 days old. A missing value defaults to 0, so the card shows. I still need to confirm that the card id passed for the forum feed really is the forum id, or the keys won't line up. I should also check what else `enableHomeMode` did that the forum feed may still rely on.

A test should close the card in one forum's feed, confirm it is gone after a reload, and confirm that another forum still shows it. With a stored time older than 30 days, the card should appear again.